In the material selection screen, the library's yield strength Fy is shown with the wrong value whenever its unit is not the same as the unit of E. It is converted using E's unit. Fy should be converted using its own unit, so that the number matches the label beside it.

Right now SelectMaterialActivity computes one factor k = TF.getK(curMatLib.unitE). It divides both libE and libFy by k and formats each to 2 decimals. The label next to Fy, though, shows curMatLib.unitFy. The comment above the code even says both values use unitE's factor, so that shortcut was deliberate. It only works while the factors of the two units happen to agree. A library with E in GPa and Fy in MPa, for example, displays an Fy that is off by the ratio of the two factors.

The fix is to divide libFy by TF.getK(curMatLib.unitFy) and to correct the comment to match. E keeps its existing k. Alongside this, getK should build its map lazily when no TF has been made yet, and several wrong factors in TF need correcting (ft², ft⁴, N/m², and the misspelled kip/ft²). A test should show that unit factors resolve without an instance, and that a material whose E and Fy units differ displays Fy in its own unit.